Two helpers in FileUtils handle errors badly. The bitmap-saving helper leaves its output file open when a write fails, because the stream is closed only on success. The file-reading helper catches a short read but still returns the half-filled array, so callers cannot tell it from good data. Both should fail cleanly.

In the save helper, a FileOutputStream is opened on newFilePath. The bytes are written in 1024-byte chunks, then the remainder is written, which may be zero bytes, and only then is out.close() called. Any IOException from write skips the close, so the descriptor leaks. The cleanest fix is try-with-resources around the stream and the write loop. A finally block would also work but is wordier. The method still throws and still returns newFilePath on success. The chunking stays as it is.

In the read helper, the catch prints the stack trace and falls through to return byteArray. That includes the partial array after the explicit "Could not completely read file" exception. I'll set byteArray to null in the catch and update the comment. Then any failure, including an open or read error, yields null. Callers that use the result without checking probably need a look for null handling. A test should check that a truncated read returns null and a full read returns the same bytes as before.